When I control a stand remotely and punch, the hit often lands on the entity I am riding as my anchor instead of on what I'm aiming at. The stand's punch should skip my own anchor and land on the nearest real target in front of the stand.

The punch gathers every LivingEntity inside the stand's bounding box stretched three blocks along the look vector and grown by 0.6. It skips the stand itself, anything validTarget rejects and my own pets, then keeps whichever candidate has the smallest squared distance to the stand. The anchor the owner rides, whose UUID sits in s.anchor, passes all of those checks. When the stand stays close to it, the anchor is usually the nearest candidate and takes the hit. The existing test gets around this by walking the stand up to the armor stand first. I'll add a UUID comparison against s.anchor to the candidate predicate. It is narrow, and it leaves validTarget alone, which other callers probably depend on. If s.anchor can be null, equals just returns false, so nothing else changes in that case.

The test should then punch from close by without walking. I'll place the armor stand at 2.5, aim at it, attack, and check that it is left with 16 health. That shows the stand's 4 damage landed on the target and not on the anchor.